Some list screens and their shared auto-refresh adapter carry casts that the compiler and IDE flag as redundant. They clutter the code and hide real warnings. They should go, with no change to how refresh, load-more, item clicks or list selection behave.

In the auto-refresh adapter, both the refresh path and the load-more path (guarded by mIsReqMore) build an AsyncWeakTask from the adapter and mAdapterView. Each call casts mAdapterView to PullToRefreshAdapterViewBase<? extends AbsListView> first. The constructor probably takes its weak references as plain objects, and the callbacks get them back through objs[0] and objs[1]. If so, the cast adds nothing at compile time. I'll pass mAdapterView directly in both places and keep the argument order, since the callbacks rely on it. I'm not changing the field's type or the task's constructor, because that would spread the change further than needed. Nothing changes at runtime, because a cast the compiler flags as redundant can never fail at the call site.

The same cleanup covers a few other spots. These are the MessageAdapter construction, the putExtra call, which makes the Serializable import unused, and the getRefreshableView().setSelection call, which makes the ListView import unused. A check should confirm that everything compiles without these warnings. It should also confirm that pull-to-refresh and load-more still hand the right adapter and view to onPreExecute and the later callbacks.